A MimeMessage built from malformed bytes, such as text with no headers, currently comes back half-empty with no sign of failure. Parse errors should surface as a MimeException instead. Setting a body when no charset has been chosen should also work, and removing all parts should mark the message as modified.

The parsing path calls parseHeaders and parseBody inside a try, and any exception is caught and answered with a bare return. The caller gets a MimeMessage that looks valid but is missing data. I will rethrow it as a MimeException wrapping the cause, with the cause's toString as the message. That partly matches how the body setter already reports an UnsupportedEncodingException as a MimeException, though its message is built from stringTable entries and charEncoding rather than the cause's toString. The finally block still resets changed to false. A test should construct a MimeMessage from "just text\r\n" bytes and expect MimeException.

Two smaller issues sit in the same class. The body setter calls body.getBytes(charEncoding) directly, so a null charEncoding probably fails before encoding is even attempted. I will fall back to the table entry at stringTable[11] when it is null. The error text still uses charEncoding. removeParts clears the list without setting changed, so a later serialization could probably reuse stale cached output. It should set changed = true, as the body setter does.